When the plugin reloads while a hosted-pack check is still running, a stale check can finish last and overwrite the hosted state with a verdict about old settings or an old pack. Only a verdict that still matches the current configuration should decide whether the hosted pack is used.

The check runs on a bounded pool with one core thread and at most two, so a reload during a check can start a second download beside the first. The verdict is posted back with scheduler.runOnServer and applies hosted, hostedDetail and the follow-up work without any condition. As the old comment says, whichever result reaches the server thread last wins, even if it describes settings or a sha1 that a reload has since replaced. Cancelling the older task would be awkward and still racy, because its runOnServer callback may already be queued.

The simpler guard sits on the server thread, where the field is decided. Before applying, I drop the verdict unless hosted is still VERIFYING, this.settings is the same object the check captured, and this.sha1 equals the captured sha1 (Objects.equals, because it may be null). I update the comment to match. A test should start two checks across a reload, finish the older one last, and confirm that the newer verdict stays.